The environment selection dialog in EnvironmentHelper never calls the selection callback. Picking an environment should notify whoever opened the dialog, but the listener always comes back null. Choosing an environment needs to reach the caller reliably.

Inside the dialog, mSelectListener is lazily read from a SelectListenerModel obtained with ViewModelProvider(this). That scopes the ViewModel to the dialog's own ViewModelStore. The dialog therefore gets a fresh SelectListenerModel whose mSelectListener was never set, so the lazy value is probably always null. Whoever shows the dialog most likely stores the callback in a SelectListenerModel scoped to itself, either a host fragment or the activity. I still need to look at the show path to confirm where the listener is written.

The dialog should read from the same store the caller writes to. I'll use parentFragment when one exists and fall back to requireActivity() otherwise, typed as a ViewModelStoreOwner, which needs a new import. The lazy delegate means this first runs on access, after the dialog is attached, so requireActivity() should not throw. This matches the existing comment about the listener being attached.

A test should show the dialog from an activity, and separately from a child fragment manager. In each case it should set the listener on the matching owner and assert that the callback fires with the selected pair.